The "upload the log" action on the settings functions page has no log file to send. Bootstrap never sets up a log file, so the record module's log lines are not kept anywhere the upload can reach. I want the app's log file opened at startup and the record module's lines written into it. Then an uploaded log, with the run backup appended, holds something useful for diagnosing problems.

AppBootstrap's startup sets up the context, the channel and dev mode, then reopens the databases and sets up HTTP, Fresco, the event bus, the activity stack and the run record facade. Nothing in it opens a log file or routes LogUtils output anywhere persistent. So the log upload from the settings page, probably through LogUploader, either finds no file or finds one that the record module never writes to. I plan to call FileLogger.initLogFile with AppConfig.getDirPath("log") plus "log.txt" and FileLogger.DEFAULT_MAX_FILE_SIZE. Then I point LogUtils' println listener at FileLogger.getInstance()::println, with 10 as the second argument; what that number means still needs a look in LogUtils.

The order matters. The file must exist before AppStorage.reopenDatabases and the HTTP setup, so anything they log through LogUtils is captured. It must also come after AppContext.set, because AppConfig.getDirPath probably needs the context. I'll update the class comment to list the log file after the settings. I'm hooking LogUtils at bootstrap rather than inside the upload code, because the lines have to be collected all the time, not only at upload. The test should open CommonFunctionActivity, tap btn_setting_log and confirm the dialog. It then checks that a request ends in "/linked-runner-file", that the body contains the run backup marker, and that the success toast appears.